When sign-in or sign-up fails (a null flap response, an unsuccessful response, or a thrown error), the failure is attributed to the wrong flow: sign-up failures are reported as sign-in and the reverse. Failures should be reported under the flow that actually ran, so logs and listeners stay accurate.

Every failure path in SignInHelper goes through reportFailure: the null userInfo case with "empty_flap_response" as the logged subtype, the unsuccessful response that forwards userInfo.errormessage and errorcode, and the Throwable callback that passes t.message for both message and subtype. All three pass isSignUp as the last argument. Since failures come out attributed to the opposite flow, that last parameter probably means the reverse, something like "is this a sign-in", so isSignUp is inverted there. I still need to confirm that against reportFailure's signature.

One option is to change what reportFailure's parameter means. Its other callers, if any, may depend on the current meaning, so I would rather negate the value at these three call sites with !isSignUp. That keeps the fix local, and all three paths stay consistent. The messages and subtypes stay as they are, and the success path is not touched. A test should run both sign-up and sign-in through each failure path (null response, unsuccessful response, throwable) and assert that the reported flow matches the one that actually ran.